The FirebaseEvent helper's private names are hard to read. The singleton field is called eventUtils, which looks left over from another utility class. The two map-to-Bundle helpers are called mapisBundle and mapstringisBundle, which do not read as English and hide which map type each one takes. The same kind of sloppy naming shows up across the SDK bridge code. I'd like these names cleaned up so the code is easier to follow. Public method names and logged behaviour must stay exactly as they are.

Right now FirebaseEvent keeps its lazily created singleton in a static field named eventUtils, and getInstance() creates it on the first call and returns it after that. firebaseEvent() turns its Map<String, Object> into a Bundle through mapisBundle. That helper stores every value as a string by appending "", so null becomes "null". purchase() builds its Bundle through mapstringisBundle from a Map<String, String>, then adds USD as currency and the value before logging the purchase event. Nothing is broken here. The problem is only names that are unclear or misleading.

I'll rename the field to firebaseEvent and the helpers to toBundle and stringMapToBundle, so each name says what the helper converts. One option is to merge the two helpers into a single generic method over Map<String, ?>. Their bodies are nearly identical, but merging changes structure, and this pass is meant to be rename-only, so I'll leave both. The field name firebaseEvent is now the same as the instance method firebaseEvent(). Java allows this, and since the field is private and static, it should not confuse any caller. All three symbols are private, so no other file references them. The public API, getInstance(), firebaseEvent() and purchase(), stays unchanged.

The same cleanup goes through the other classes. FacebookEventUtils gets a params parameter, StarBoomGameEvent fixes uerSign, GaltetecSdk renames its reward flag and callback parameters, and FyberAdUtils renames netWorkAdpterName and its local variables. FyberAdUtils now calls getInterstitialAdList(), so FyberInit's getter has to be renamed to match, and I still need to check for any other callers. To check this, compile the project, confirm the Bundle contents (including "null" for null values), and confirm that purchase still overrides currency and value.